In dual-engine OCR mode the page never completes if the accurate engine cannot be used. When the remote accurate service fails during setup, or the recognize request to it throws, the controller just logs the error. The local (fast) results are already there, but the page stays unfinished and the user is left waiting with no result. The page should still complete with the local results whenever the accurate engine is unavailable for that image. When the accurate engine works, the page should complete on its accurate results as it does today.

Today `localPageDone()` in the dual controller is deliberately empty. The comment says the page is complete only once the accurate results arrive, so `pageDone()` is left to the accurate callback path. The trouble is that two error paths end in a silent log: the `RemoteException` from `service.recognize` in `recognizeAccurate()`, and the `RemoteException` during listener and language setup in `onRemoteOcrConnected()`. In either case no accurate result ever comes and nothing calls `pageDone()`, so the page hangs.

I want completion to depend on two events, and the order of those events is not known. The local engine may finish before or after the accurate request fails. So I'll keep two per-image flags, one for local finished and one for accurate failed. Whichever of the two is set second triggers `pageDone()`. Both flags reset in `recognize()` for each new image, inside a synchronized block, because callbacks come from other threads. `localPageDone()` becomes synchronized for the same reason.

Setup failure is different: it belongs to the connection, not to one image. I'll record it in a separate flag that is cleared when the connection comes up and set if the setup throws. If I only marked the current image as failed, any later `recognizeAccurate()` would still send requests to a half-configured service. Checking the setup flag before calling `service.recognize` makes each later image fall back right away.

A test should pin down both orders: local done then accurate failure, and accurate failure then local done. Each should produce exactly one `pageDone()`. A second image after a failure must not complete early because of stale flags. A failed setup should make later images fall back, and a successful reconnect should clear that state.